Several views build layout params from bare integer literals, -1 and -2, and readers have to recall that these mean full width and wrapped height. The sticky header container in StickyHeaderLayout should say this by name, the same as the other views, without changing how anything lays out.

In StickyHeaderLayout's constructor, the header container gets a FrameLayout.LayoutParams built from -1 and -2. A comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height. The literals work, because those are the values of the framework constants. But the intent depends on the comment, and a wrong sign or a swapped pair would be easy to miss. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The behaviour stays identical, since the constants compile down to the same values. I'd rather use the named constants than add a local constant or keep the comment as the only documentation.

The file doesn't import ViewGroup yet, so I need to add that import. The constants belong to the base ViewGroup.LayoutParams class, not FrameLayout.LayoutParams. I'm leaving the existing comment in place. The same literal-for-constant swap is being made in other views, such as ListItemView and PlaybackSpeedDialog, so this file should follow the same convention.

There is no behaviour to test. A quick check that the header still spans the full width and wraps its height is enough.